ServiceLocator's field and accessor names often don't match the types they hold. For example, the ReportDraft comes from getPermissionHelper and the ViewModelStore from getLifecycleOwner. Callers have to match by type, which makes wiring and reading error-prone. Accessor names should describe what they actually return.

ShakeActivity takes three collaborators from ServiceLocator when it is constructed. Each may be null and is checked before use. It gets the ReportDraft from getPermissionHelper, the ViewModelStore from getLifecycleOwner and the ScreenRecordingManager from getAttachmentRepository. The values are correct, but the names hide the types, and ServiceLocator's own comment had to warn readers to match by type. One option is to keep the old names and add better documentation. That leaves every call site misleading. Renaming the fields and accessors to match their types, such as getReportDraft, getViewModelStore and getScreenRecordingManager, removes the ambiguity where it starts.

This is a pure rename, so each instance the activity receives should be the same one as before. The risk is a call site wired to the wrong renamed accessor. The setup code in Shake, NewTicketFragment, NewChatFragment and probably other callers all have to move to the new names together, or the build breaks. A test should confirm that what Shake registers through each setter is what the matching getter returns. That covers the ReportDraft and ViewModelStore shared by the activity and fragments.